The presenter method that returns its attached view is called j(). That name says nothing, so every list callback that finishes loading, reports a failure or reads the fragment's adapter does it through an unexplained call. Reading and reviewing this code is harder than it needs to be. The view accessor should have a name that says it returns the presenter's UI, and every caller, this staking orders callback included, should use it. Behaviour must stay exactly the same.

Today StakingOrdersCallback reaches its view only through presenter.j(). It casts the result to BaseListFragment to call finishLoadMore, finishLoadMoreWithFail or finishLoadMoreWithNoMoreData. It also casts it when it needs the fragment's adapter. The load-more logic itself is fine. A page shorter than 20 ends load-more, while exactly 20 keeps it open. onFinish and onError only act when loadMore is set. The only problem is that j() is unclear, and the same unclear call appears in OptionDeliveryRecordCallback, StakingOrderListCallback, BalanceFlowCallback, OptionHistoryDealCallback and probably other presenters' callbacks.

I'll rename the accessor to getUI() and update every call site in the same change. I won't add a second, well-named method beside j(). Keeping both would leave two names for one thing, and the unclear one would keep spreading. A plain rename is also easy to check: the compiler flags any caller I miss. That matters because these callbacks cast the result many times per callback. The declaration probably lives on a shared presenter base class, and that still needs a look. BalanceFlowCallback also uses the accessor in a null check inside isValid, so that check has to move to the new name too.

Nothing else changes here. In onSuccess the cast reads (FinanceOrderListPresenter) presenter.j() and is assigned to a BaseListFragment. That looks odd and deserves its own look, but I keep this change to the rename. A test should confirm that a 20-item page calls finishLoadMore and a shorter page calls finishLoadMoreWithNoMoreData. It should also confirm that a failed response calls finishLoadMoreWithFail, and that onError and onFinish do nothing for a first-page request.